The battle screens write opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, in mixed letter case. This makes label and button setup harder to read. The same colours should be written by their standard names across the battle2 scenes, with no change to how anything renders.

In UnitCommandScreen, stoppedLabel gets its stroke colours as 0xFFFFFFFF and its text colours as 0xFF000000. The sibling scenes do the same: MagicScreen, MoveSelectScreen, ResultScreen, UpgradeScreen and others pass these hex values to setStrokeColors, setTextColors, setDimColor and drawColor, sometimes in upper case and sometimes in lower. Android's Color.WHITE and Color.BLACK are exactly these fully opaque values, so swapping them in changes nothing at runtime and each call reads as intended. I'll add the android.graphics.Color import in each file.

I'm only replacing the opaque pure black and white. Translucent fills such as 0xCFFFFFFF, 0xAF000000 and 0x3f000000, and the coloured button fills, stay as hex, though one of those fills, 0xffff0000, equals Color.RED. Zero arguments stay as 0 rather than Color.TRANSPARENT, and MoveSelectScreen's 0x00000000 becomes plain 0 to match. There is no new behaviour to test. A visual check that labels and buttons look the same is enough.